In the answer review screen for multiple-choice questions, every option in the correct answer gets the same highlight. That highlight depends only on whether the correct answer contains "A", not on the option's own letter, so options B through G are shown wrongly. Separately, the two score-picking dialogs share a remembered wheel value, so opening one dialog can carry over a selection made earlier in the other dialog. Each option should be marked by its own letter, and each dialog should start with no selection carried over.

markMultiAnswer always tests strAnswer.contains("A"). Every checkbox passed to it gets the "true and right" drawable whenever A is part of the answer, and the circle drawable otherwise. The comment says the same, so this is a real defect and not a misleading label. I need each checkbox's letter. The checkbox ids are check1_check through check7_check, so I can map the id's position to 'A' plus that index. I will do the lookup in a small helper so the method signature stays the same and the callers need no change. If an unexpected CheckBox comes in, the helper returns an empty string, and the method falls back to the circle drawable instead of matching everything. Passing the letter in from every caller would also work, but it touches more places.

For scoring, chosenScore is a fragment field written by each dialog's OnWheelViewListener, and its comment says it keeps the last selection made in any dialog. setSeletion(0) probably does not fire onSelected, so a stale value from the other dialog can survive. I will reset chosenScore to null in both dialogs right after setting up the wheel and before attaching the listener, and update the comment. Whatever reads chosenScore on confirm still needs a look to check that it copes with null, for example by treating it as "nothing picked" or by defaulting to item 0.

Tests should check that, for an answer such as "BD", only the B and D checkboxes get option_true_and_right. They should also check that opening the second dialog after choosing a score in the first leaves chosenScore null until that wheel is moved.